The service-satisfy browser fragment imports AppGlobals from the env package and calls D() and e() on fragments. Other code is moving to the single config location for AppGlobals, and those short names hide what the code does. The fragment should import AppGlobals from config and say plainly what it means: look up the parent fragment and dismiss it. The behaviour must stay the same: close from the web page or the back button dismisses the hosting dialog.

Right now the fragment registers PanelHeightModule and then stops unless D() is a DialogFragment. When it is, it gets CloseModule from BridgeModuleService and sets its close action to call e() on that dialog. The back button's debounced click does the same cast-and-e() call. Judging by the comment and by how these calls are used, D() is the parent-fragment lookup and e() is dismiss. The sibling edits point the same way: the PhotoClickListener rewrite pairs D() with getParentFragment() and e() with dismiss(). So I replace them with getParentFragment() and dismiss(). I keep the safe cast with `?: return`, so that when the fragment is not hosted in a DialogFragment, only the panel-height module is registered, as before. The comment still says "D()" and probably should read "the parent fragment" for consistency.

The AppGlobals import moves from the env package to config, the same as in the other files. That config class needs to exist with the same members, and any remaining env, global, globals, app, appinfo or constants imports elsewhere still need a look. A test should check two cases. With a parent DialogFragment, triggering the close action and clicking back both dismiss it. With a plain parent, neither path does anything and CloseModule is not registered.